Several test classes that drive the app through the Phone test host each carry their own private copies of two helpers. One captures what print() shows as a string, and the other reads the text of a view by its id name. These copies duplicate each other, and every new test class has to copy them again. The host should offer both itself, so tests can call them directly.

Today Phone writes everything print() produces to the PrintStream it was given in its constructor. Tests such as MonitoringJobsTest and RecordsJobsTest keep a byte buffer behind that stream. To read the screen they reset the buffer, call phone.print() and decode the buffer as UTF-8. They also cast phone.view(id) to TextView and read its text. Because Phone only prints to an outside stream, each test class has to own that buffer. I want Phone to capture the screen by itself. The simplest way is to make the out field non-final, point it at a fresh UTF-8 ByteArrayOutputStream for the length of one print() call, and put the original stream back in a finally block. That way an exception cannot leave the host writing into the temporary buffer. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException.

The text helper moves over as it is. It still throws a ClassCastException if the view is not a TextView. In the callers, screen() and text(id) become phone.screen() and phone.text(id), and the private copies are deleted. Some of those tests may no longer need their printed buffer or IOException imports, and that still needs a look. Because the capture no longer resets and reuses a shared buffer, calling screen() twice in one assertion gets a fresh buffer each time. A test should check that the captured output matches what print() writes. It should also check that normal printing goes back to the original stream afterwards.